The template helper class is hard to read and maintain. Its null checks, string trimming and count-overflow guard go through helpers with unclear short names such as l_2, h_2 and j_2, so a reader can't tell what each call does without chasing it down. Its three methods are also instance methods, although the class holds no state. I want these calls to use the familiar Kotlin standard-library names and the methods to be callable statically, matching the cleanup going on in the other utility classes. Behaviour must not change: the same counts, the same parsed ids and the same JSON text.

Today TemplateUtil has three stateless instance methods. countPhotoFrames walks the template's widget list and counts PhotoFrameWidgetModel entries, returning 0 early for an empty collection. It calls j_2.o() only when the running count goes negative, which means the int has overflowed. parseTemplateId logs a line and reads templateData.templateId from a JSON string, throwing JSONException if the key is missing or the JSON is bad. buildTemplateJson concatenates the id into a JSON skeleton and passes it through h_2.f to strip the indentation. Every parameter and expression check goes through l_2.f or l_2.e.

From how the calls are used, l_2.f is the parameter null check, l_2.e is the expression null check, h_2.f is trimIndent and j_2.o is the count-overflow throw. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trimIndent and CollectionsKt.throwCountOverflow, and keep the message strings exactly as they are. I could swap these for hand-written Java null checks and string trimming, but that risks small differences in exception types and whitespace handling. Using the standard-library functions directly keeps the semantics identical while making the intent readable. The other utility classes are moving the same way, so the project stays consistent.

Making the methods static is a source-compatible change for Java callers, though any caller that goes through an INSTANCE field probably still needs a look and tidying. Kotlin callers and anything reached by reflection also need checking. The odd Log.i("wk", "haha") call and the unescaped id in buildTemplateJson stay as they are. Fixing the unescaped id is separate work, because a quote in the id yields invalid JSON.

Tests should pin down the following:
- countPhotoFrames returns 0 for an empty list and counts only photo-frame widgets in a mixed list.
- A null template, argument or templateId throws the standard null-parameter exception naming the parameter.
- parseTemplateId(buildTemplateJson(id)) returns id for a plain id.
- A missing templateData or templateId key still throws JSONException.
- buildTemplateJson's output has no leading blank line or common indentation.